The home banner view pager still looks up its layouts, view ids and default drawable through the AppResources indirection classes (LayoutRes, IdRes, DrawableRes2) rather than the app's generated R class. Other views being touched alongside it, such as the live ad pager and the notice/playback list adapter, are moving to R at the same time. Leaving this one on the old holder keeps it tied to a layer that is being phased out. The banner should inflate the same layouts, find the same views, and show the same default background as it does today.

Right now HomeBannerViewPager reaches every resource through AppResources. In initView it inflates home_top_ad_parent via AppResources.LayoutRes. It then finds rl_change_bg, view_default, view_pager and ll_imgswitch via AppResources.IdRes. In the adapter's instantiateItem it inflates home_ad_item, finds iv_ad and iv_ad_home_default, and uses AppResources.DrawableRes2.img_defaultbg. That drawable serves two paths. One is the background for a "_empty_" item or an item with an empty Src. The other is the placeholder passed to ImageLoader2.loadImage for a real image. Behaviour is fine; the issue is the dependency on the AppResources holder, which is being replaced across the codebase by direct R references.

The plan is a straight substitution. I import com.zalnelia.app.R and drop the AppResources import. Each reference maps to R.layout, R.id or R.drawable with the same resource name. I'm not redesigning this class or shifting resource lookup to runtime by name. Doing that would add failure modes for no gain, and the sibling files take the same mechanical route for their resource references. The resource names stay identical: home_top_ad_parent, home_ad_item, rl_change_bg, view_default, view_pager, ll_imgswitch, iv_ad, iv_ad_home_default, img_defaultbg. That way the inflated hierarchy and the casts to RelativeLayout, AutoScrollViewPager, LinearLayout, FangImageView and ImageView stay the same.

The main risk is whether com.zalnelia.app.R actually contains all of these names. If a layout or drawable lives in a library module under a different package, it would need that module's R or a merged R. I need to check each name resolves at compile time, and in particular that img_defaultbg has the same identity that AppResources.DrawableRes2 pointed at. Another point to check is whether the AppResources class and its nested holders still have other users. If nothing else references them once all the dependent files move, they can probably be removed, but I'll confirm first. The modulo mapping, the tag and the click listener are untouched.

There is no real logic to test, so the check is a build plus a smoke run of the home screen. The banner should inflate, indicators should appear in ll_imgswitch, and swiping should still work. An item with type "_empty_" or an empty Src should show the default background and not respond to taps. A normal item should load its image with the default placeholder and, when tapped, deliver its AdInfo through the tag to the click listener.